The preferences sheet's edit model and its "draft" (the theme and counting unit still being edited) are separate things, so code that only needs the draft cannot take the edit model directly. The preview and the save action should read theme and counting unit from the same object the sheet edits.

EditCouplePreferenceUiModel is a standalone final class. It holds the selected theme index, the original theme, start date and counting unit, and the edited values. Its equals and hashCode cover all seven fields. Other code reaches these values in inconsistent ways. The save action casts to a different model and reads names like initialTheme and initialDate. The love-details preview casts the draft state to a separate draft type. I want the edit model itself to be that draft. So I am giving the sheet a small abstract base that exposes theme and a countingId (the unit's enum name), and having EditCouplePreferenceUiModel extend it by passing its current theme and unit to super.

Some details need care. The super call runs before the Intrinsics null checks. That means the base has to accept a null countingUnit and leave countingId null rather than fail. countingId is derived from countingUnit, so equals and hashCode need no new field. If the subclass still declares its own theme field, it hides the base one, so I should make sure both hold the same value. The callers also have to change: the save action, the enabled check in the settings column, and the preview cast. A test should pin down that countingId equals the unit's name, that it is null for a null unit, and that equality is unchanged.